The task selector no longer builds against the option picker builder as it is now set up, because it passes explicit type arguments to the builder's build call. Both pickers, the task list and the "筛选任务组" group filter, should build again and behave as before.

TaskSelector builds two option pickers. In the group filter, choosing an entry sets title to taskSelectorItems[options1]; the picker is built with build<String>(), fed taskSelectorItems by setPicker and preselects option 0 with setSelectOptions(0). The task picker, opened in onResponse, is titled with that name, built with build<Task>() and fed result.data; its select listener passes currentTask to onTaskSelectListener, and it preselects the earlier task if it is still in the list. The explicit type arguments are the trouble. Probably build() no longer takes a type parameter, or the element type now comes from elsewhere, so the picker setup in other files still needs a look.

I could keep the types by casting or by declaring the picker variable's type. Dropping the arguments and letting setPicker's argument fix the element type is simpler and keeps the calls readable. A Task row shows its title through getPickerViewText. To test, build the project, pick a group and check the task picker's title, and check that picking a task reaches onTaskSelectListener.